The screen shown after a payment or recharge finishes is still built on ChargeResultFragment. We want it to be a general "pay success" screen that AgentPayActivity, ChargeActivity and the two supplementary activities (housing fund and social security) all show in the same way. The name should match what the screen is for: confirming a successful payment, whatever kind of payment it was.

AgentPayActivity imports ChargeResultFragment and keeps an instance in the chargeResultFragment field. In showChargeResult(String amount) it creates that fragment and passes the amount under the "amount" key in a Bundle set as its arguments. ChargeActivity, Supplementary4HouseFundActivity and Supplementary4SocialSecurityActivity follow the same pattern. The result screen is therefore shared, and its charge-specific name no longer fits the agent-pay and supplementary flows.

I'm switching every caller to PaySuccessFragment in the same package rather than adding a second fragment next to the old one, because one shared class avoids two parallel result screens. Only the type changes. The field names such as chargeResultFragment and resultFragment stay, and so do the method name showChargeResult. To keep the scope small, I'm only changing the type at each call site. The argument contract needs care: PaySuccessFragment must still read "amount" from its arguments, or the amount will silently drop out. I also still need to check that nothing else references ChargeResultFragment, for example layouts or other code. A test should confirm that each activity's showChargeResult shows PaySuccessFragment with the passed amount.